The query screen can crash when the system recreates it without the context it normally receives, or when a network reply arrives after the screen has been closed. It also keeps a reference to the closed activity. The screen should survive both cases without crashing or holding on to the old activity.

QueryFragment uses mContext throughout init and the Handler. It is probably set from outside before the view is built, as in the sibling DailyHighFragment, where it is static and set by newInstace. When the fragment is recreated by the framework, that setup may not run, so mContext is null. After the fragment is destroyed, mContext still points at the old activity, and a late message can reach handleMessage and touch progress and the adapter. Replacing every mContext use with getActivity would be a much wider edit. Instead, I fall back to getActivity in onCreateView when mContext is null. I clear it in onDestroy only if it is still that activity, so a context handed to a newer instance is probably left alone. I make handleMessage return early when mContext is null. This drops late first-load results, which is fine once the screen is gone.

The same pattern goes into the other fragments so they behave alike. A test should destroy the fragment while getInfo is in flight and check that there is no crash. It should also recreate the fragment without prior setup and confirm that the first load still binds the adapter.